The test suite builds the Trap-genre beat it needs in more than one place. ScreensTest has its own private sample builder, and StudioActivityTest writes out the same Sample and Genre construction inline. Each copy sets the fields, cover and type by hand, so the copies can drift apart. The beat builder should be shared by all tests, so every test makes its beats the same way and a change is made once.

ScreensTest has a private sample(id, name, paid, mp3, type). It builds a Sample with a Genre("g$id", "Trap", 1, "trap") and then sets fileMp3 to the mp3 value, pic to R.drawable.trap and the given type. StudioActivityTest repeats this by hand for its "Lost" server beat. The shared test helper file already has paid(...) alongside it, and ScreensTest already imports that from com.fendaro.SelfRap.feature_studio. I move sample there as a top-level function with the same signature and body, and give it a short doc comment saying mp3 is either a raw resource id or a server path. ScreensTest then imports that function instead of defining its own, and drops its now-unused Genre and Sample imports.

StudioActivityTest switches its inline construction to the shared helper. I also pull its repeated beats-sheet setup into a chooseFirstFreeBeat helper. The signature and body stay the same, so the beats these tests build do not change. This is only a refactor, so no new test is needed. The existing ScreensTest and StudioActivityTest cases should simply still pass.